When a plan's day count is larger than the number of days actually loaded, looking up a day past the loaded ones, or checking whether an item is reachable, fails with an error instead of behaving sensibly. Both should work against the days actually loaded.

`getDay` guards with `dayNumber <= getDayCount()` and then indexes `days` at `dayNumber - 1`. `isItemReachable` also starts its backward loop at `getDayCount() - 1` and fetches each day from `getDays()`. Both assume `getDayCount()` equals `days.size()`. Since the bound is an explicit check and not simply the list, the count can probably differ from it, for example when a plan states more days than it defines. In that case `getDay` throws instead of returning null. Progress restore in the database calls `plan.getDay(day)` and relies on the null check, so one out-of-range row there likely abandons the rest of the restore. `isItemReachable` throws the same way.

The smallest fix is to bound both methods by `days.size()` and leave `getDayCount()` alone. Other callers may depend on its current meaning, and I will check them. I'll reword both doc comments to say "loaded days". A test should build a plan whose count goes past its loaded days. It should check that `getDay` for the next day returns null and that `isItemReachable` runs without throwing.